Chunked uploads stall between chunks: after each chunk's answer, the upload goes back into the scheduler queue and waits its turn before the next chunk is sent. Uploads should run chunk after chunk as answers arrive, and a finished upload must stay finished.

Today the scheduler runs an upload task, which sends one chunk and then marks the task waiting (status 2) unless it was cancelled (3). When an answer comes back and more data remains, the answer handler stores the next offset in slot 4 and submits the task again. Every further chunk therefore waits behind whatever else is queued. Instead, I'll have the answer handler call t.uploadChunk itself with the next offset, the chunk size from slot 5 (default 32768), the InputStream in slot 6 and slot 9. The task then only sends the first chunk, and the class comment needs to say that.

The catch is timing. Answers may now arrive and finish the task (status 4) before the scheduler's run reaches its "mark waiting" step, and that step would turn a done task back into waiting. So in TaskScheduler the status check and the mark go under the tasks lock, and done is excluded along with cancelled. I still need to check that finishWithResult takes the same lock. A test should pin down three things: a one-chunk upload whose answer arrives first stays done; chunks go out at the right offsets; and a cancel still wins.